The profile ("mine") fragment no longer builds against the project's current helpers and libraries. It calls the status-bar library through a class and method whose names are unclear and do not resolve. It uses an old spelling of the QR-code encoder class, an image-loader method name that no longer exists, and a session-store removal call that does not pair with how login now stores the token. The screen should compile and behave as it does today: a transparent title bar placed under the status bar, the phone-number QR code, both portraits loading, and logout clearing the stored "user_token".

The fragment does four things that touch outside APIs. In the toolbar setup it sets the background drawable's alpha to 0, applies it to toolBar, and then calls d.a(getActivity(), toolBar) from the status-bar package. The name d is unclear, and it is not the class the rest of the code now uses. createQRCode calls the encoder as QRCodeEncoder.createQRCode and catches WriterException. The user-info refresh and the portrait-upload success callback both call getImageLoader().displayImage for img_portrait and img_portrait_header. Logout calls XApplication.sessionStore.remove("user_token"), then LitePal.deleteAll(UserBean.class), and then replaces XApplication.userBean with an empty UserBean.

None of these names line up with what the project uses now. The status-bar helper is ImmersionBar, and other screens call it by that name, for example with(this).titleBar(...).init(). Its static setTitleBar(activity, view) matches the two-argument call here, which pads the toolbar down by the status-bar height. The encoder class is spelled QrCodeEncoder. The image loader's single-image method is display; the portrait variant elsewhere is displayPortrait. Login and code-login now write the token with sessionStore.putString2("user_token", ...), so logout should use the matching remove2 on the same key. Otherwise the key that login wrote may stay behind.

I keep every call site and only point it at the right name. I do not add wrappers or aliases for the old names. Keeping d, displayImage or QRCodeEncoder alive as shims would leave two names for one thing, and NewMineFragment, MembershipCardActivity, UserInfoActivity and PlatformIntegralAdapter are moving to the same names in this pass. For the portraits I use display and not displayPortrait, because these views went through the plain image path before. Switching them to the portrait path could change placeholders or cropping.

The key pairing is the edge case that matters most. The string "user_token" has to be the same in both logins and in logout, and the removal has to be the match for putString2. Otherwise a logged-out user may still carry a token. The logout order stays the same: token first, then the stored UserBean rows, then an empty bean rather than null, so the null checks in this class still pass. The portrait URL is still ServerConfig.imgBaseUrl joined to the stored relative path, and the LitePal updateAll("userId = ?", ...) after upload is unchanged. The login activities also move from currentUser and preferences to userBean and sessionStore, which this fragment already reads. Any other callers of the old names probably need the same treatment, so I want a project-wide search to turn up nothing.

For checks: the module must compile. After a login followed by logout, reading "user_token" from sessionStore should give nothing back, and the UserBean table should be empty. The toolbar should sit below the status bar with a transparent background. Both portrait views and the QR image should render for a logged-in user, and they should render again after a portrait upload succeeds.